The dialog exit-animation listener takes its dismiss callback as a `vr.Action`, which does not fit the Kotlin dialog code. Callers should be able to pass a plain Kotlin lambda, so that dismissing a dialog and then running follow-up work needs no adapter.

Today `DialogDismissAnimatorListener` stores the target `BaseDialogFragment` and a `vr.Action` callback. Its class comment says it closes the dialog only after the exit animation has finished and then runs the caller's callback. `BaseDialogFragment` is Kotlin, so any Kotlin caller building this listener with a lambda has to wrap it in `vr.Action`. That is an odd dependency, and the name is unclear. Changing the field and constructor parameter to `kotlin.jvm.functions.Function0` lets a Kotlin `() -> Unit` pass straight through. I keep it raw rather than generic to match the Java style of this file.

The code that invokes the callback in the animator end handler must switch from Action's method to `invoke()`. That code and its call sites still need a look. A test should check two things: the dialog is dismissed, and the lambda runs exactly once when the animation ends.